Several problems on the device login screen. Once a stored device has auto-login on, the remember-password switch stays greyed out even after the user turns auto-login off, so the password can never be un-remembered. After a successful login to an already saved device, the wrong device may be stored for automatic login. Going from login to the main screen should also start a clean task, as the other entry screens do, so back navigation behaves predictably.

When a saved device with automatic login is loaded, the screen disables the remember-password toggle's inner button through `login_toggle_pwd.getToggle1().setEnabled(false)`. The auto-login toggle's listener only handles the "on" case, where it forces remember-password to true, so nothing ever enables the button again. I'll add an else branch that re-enables it when auto-login is switched off. I also want the comment at the load site to say that turning auto-login off enables the toggle again. In the saved-device branch of login success, `Configurations.setAutomatic` is passed `deviceList.get(0)`. That is whatever the query happened to return first, not `device1`, the device just written to the box and set as `Constants.deviceNow`. Passing `device1` keeps the stored auto-login device in line with what was actually logged into.

`comeMain` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. I'll use both, matching the launch, guide and device-select screens, which get the same fix. The explicit `finish()` and the clearing of `ActivityDeviceSelect.activities` can stay.

Tests should check three things. Toggling auto-login off on a stored auto-login device re-enables the remember-password toggle. After logging into a saved device, the automatic device is the one just logged into. Back from main does not return to login.